The phone and the watch sides of the Wear sync talk over Data Layer paths and data-map keys that are typed as raw string literals ("/fitlog/state", "/fitlog/sync", "state_json", "updated_at" and so on), repeated across the publisher, listener services and the watch repository. A typo or a rename on one side would silently break sync, with the other end just ignoring the message. Both sides need to agree on these names from one place, with no change in behaviour.

Right now WearStatePublisher builds its PutDataMapRequest on "/fitlog/state" with the "state_json" and "updated_at" keys, and it sends the same JSON as a message on "/fitlog/state". The watch-side WearStateListenerService and WearStateRepository match on those same literals, and FitlogWearListenerService dispatches the command paths by string. Nothing ties the two sides together, so they can drift apart unnoticed. The shared package already holds WearJsonCodec and the snapshot types that both sides use, so it is the natural home for a WearPaths object. I will give it separate constants for the data item path and the message path, even though both are currently "/fitlog/state", because they are different channels. I am not choosing an enum or a sealed type because the `when` dispatch and the path comparisons only need plain constant strings. The constant values have to stay exactly the same, or installed peers running the older build will stop understanding each other.

While I am in the publisher, I will also drop the `val target` local and check `targetNodeId` directly. It is presumably a function parameter, so it should smart-cast without the local, but I should confirm that it is not a mutable property. Every literal in every file needs replacing: the command senders in the repository, the command dispatch in the phone listener, and any node-lookup code that might use a capability string. A small unit test should fix each WearPaths value to its current literal so that a rename gets caught.